The list adapters cast values that already have the right type: download progress is cast to int before it goes to progress bars and percent labels, and app sizes are cast to long before they are formatted. These casts add noise and suggest that precision is lost somewhere. Nothing visible should change. Progress and size should be shown exactly as they are now, and the code should read as plainly as the getters' types allow.

In this adapter's getView, the size label is set from AppUtils.formatFileSize((long) app.getSize()). In the downloading and paused branches, the bar and the percent label are set from (int) DownTask.getProgress(). I expect getSize to give a long and getProgress to give an int percentage already, which makes the casts no-ops. Before I drop them I need to confirm the declared return types on AppInfo and DownloadTask. If getProgress turned out to be a float or double, removing the cast would break setProgress, and the label would read something like "45.0%". Comments elsewhere that talk about a cast dropping a fraction are then wrong and should go.

I am taking the casts out rather than wrapping the values in helpers, because the types already fit. The same cleanup belongs in every adapter and click listener that does this: UpdateAdapter, AppDetailAdapter, both DownloadAdapters, AppItemClickListener and AppListAdapter. I also want to simplify related redundancies there, such as Integer.valueOf(type).intValue() and a "? true : false" ternary. A test should check that the percent label still reads as a whole number followed by "%", that the progress bar gets the same value, and that the formatted size text is unchanged.